Analytics reports lose data: the app id, the app version and the open guide all land in the same custom-variable slot, so each one overwrites the last. The app, its version and the current guide should each be recorded separately so reports show all three.

Right now VERSION_INDEX_SLOT, GUIDE_INDEX_SLOT and PRODUCT_INDEX_SLOT are all 1. When the tracker is set up, both the app id (under APP_CATEGORY) and the version are written with VERSION_INDEX_SLOT, so the version call replaces the app id at once. PRODUCT_INDEX_SLOT is marked unused, which is probably how the mix-up went unnoticed. The guide is likely written to slot 1 as well, so opening a guide probably wipes whichever value was there.

The fix is one slot per variable. The app id goes through PRODUCT_INDEX_SLOT, which stays at 1, and the unused suppression comes off. Version and guide need their own numbers, but slots 2 and 3 hold the page variables that screens set through getTracker(), so I move version to 4 and guide to 5. A comment on the constants will record this. I should still check every GUIDE_INDEX_SLOT caller and every getTracker() user to make sure nothing else writes to 4 or 5. A test should open a guide, read back the App, Version and Guide slots, and assert that they are three distinct slots.